The Dagger-generated repository factories in the data package implement and accept types with unclear names from unrelated packages (a Salesforce marketing-cloud class and an `f.a` class), not Dagger's own factory and provider types. They should use the standard Dagger factory interface and the `javax.inject` provider type. Then they read clearly and stay consistent with what Dagger's component code expects.

Right now SmartTextRepositoryFactory implements `c_2<SmartTextRepository>` imported from `com.salesforce.marketingcloud.p`. It holds its `CbbServiceApi` dependency as an `a_2` from `f.a`. Its `get()` only calls `newInstance(apiProvider.get())`, so the class relies on these types behaving as a factory and a provider, but the names hide that intent. It also ties generated Dagger code to a third-party SDK's internals. Swapping the interface for `dagger.internal.Factory` and the field, constructor and `create` parameter types for `javax.inject.Provider` makes the file say what it is. The behaviour stays the same, because `get()` and `create` keep their bodies.

This is not a one-off. PaymentRepositoryFactory, ApiBoundSubscriptionFactory, SubscriptionRepositoryFactory, AccountRepositoryFactory and ProfileRepositoryFactory carry the same imports and need the same edit. Callers that build these factories through `create` probably pass the old provider type, so the component wiring still needs a look and a compile check. A test should build the component and confirm each repository resolves through its factory.